The remote-API factory classes depend on a scattered set of ad-hoc provider and factory types (Provider2, and Factory from packages like binding, inject, factory, factories). This makes the DI wiring inconsistent across modules. They should all use the standard Dagger Factory and javax.inject Provider, so the factories agree on a single contract.

Right now SocialRemoteApiModule_ProvideSocialRemoteApiFactory implements Factory from a package named binding. It takes its server and Retrofit builder dependencies as Provider2 from injection. Sibling factories import equally odd types from inject, providers, factory and factories, so nothing lines up across modules. Anything that hands a provider from one module to another has to go through these mismatched types. I'll move this class onto dagger.internal.Factory and javax.inject.Provider. The constructor parameters and both provider fields change type together. Module, field and constructor parameter order stay as they are, so call sites only need their argument types to match.

The same swap has to happen in the other API factories and providers that share this pattern. Whoever constructs these classes will probably need checking too, so they pass javax.inject.Provider instances. A test should confirm that the factory still builds through get() from the supplied server and builder providers.